The adapter's image loading calls Glide and the support annotations through short, unclear names: an `ag` annotation, a `g.f` options class, a `bitmap.g` parameter type, and `Glide.c(...).a(...)` chains. These do not line up with the library's documented API, so the code is hard to read and may not build against the published Glide and support libraries. Image loading should use the library's standard public names, and images should still show the same placeholder, error image and transformation as they do now.

In `RadioAdapter`, `loadImage` takes a helper, a view id, a model object and a transformation typed as `com.bumptech.glide.load.resource.bitmap.g`. If the transformation is non-null, it builds a `com.bumptech.glide.g.f` with only `.b(transformation)` and loads through `Glide.c(p).a(obj).a(options).a(imageView)`. If it is null, it sets `.f(...)` and `.h(...)`, both with `R.mipmap.img_place_holder`. The constructor's list parameter is marked `@ag`. None of these names say what they do, and they do not match Glide's public API.

I'll map each call to its public equivalent without changing behaviour. `ag` becomes `@Nullable`. The options class becomes `RequestOptions`: `.b` is `transform`, `.f` is `placeholder`, `.h` is `error`. The chain becomes `with`, `load`, `apply`, `into`. The parameter type becomes `BitmapTransformation`. The transformed branch keeps no placeholder, because it had none before. Adding one would change what users see. I'm leaving `c_2`, `f` and `helper.g` alone. They belong to the adapter base class, not to Glide, and renaming them is a separate job. The same mapping has to go into the sibling adapters and the banner loader, including the listener callbacks in `ProduceAdapter`, so the project builds consistently.

Callers of `loadImage` still need a look. Each transformation they pass must be a `BitmapTransformation`, or the changed signature breaks them. The project's Glide dependency also needs to expose these public names. A test should pin down two cases. With a null transformation, the request carries the placeholder and error drawable and no transform. With a non-null one, the transform is applied and there is no placeholder.